The click helpers from app.compose are imported under different local aliases from file to file: clickableNoRipple, noRippleClickable, clickableWithoutRipple and clickableWithRipple. This makes the same modifier hard to search for and confusing to read. Each file should call the helpers by their real names.

In this home screen file, noIndicationClickable is imported as clickableNoRipple. It is used that way on the VIP entry Box in HomeScaffold and on the banner image in HomeBanner. Other screens bring in the same function as noRippleClickable or clickableWithoutRipple. So one function goes by three names, and a search for noIndicationClickable misses every call site. I'll drop the alias and call noIndicationClickable directly. The onClick lambdas stay exactly the same, so behavior doesn't change.

rippleClickable is still imported as rippleClick in this file. Whether to normalize it too still needs a look; I'll leave it for now and keep this file to the no-indication helper. The other screens need the same cleanup, including the play page, which aliases both helpers. No local declaration or other import in this file should clash with the bare name, but I'll check. A compile is the real test, plus a quick check that the VIP entry and banner taps still fire without a ripple.